In MainActivity, the tab-width animation and the tab setup helpers use names that say nothing. The locals v1 and v2 hold the selected tab and the previously selected tab, and their final copies fv1 and fv2 say no more. The int parameter id, passed to addTab and setIndicator, is really a drawable resource for the tab icon. Reading this code means tracing every use to work out what each variable is. I want these renamed to say what they hold, with behaviour left exactly as it is. Sibling views in other files are getting the same cleanup.

The tab-resize method walks the children of the TabWidget and gives the selected tab a wider width, which becomes max. Each other tab gets screenWidth / parts. When a tab's width actually changes, the code records that width as min and keeps the view. The comment says that in practice this is the previously selected tab. The two views end up in v1 and v2. If both are found and anim is true, a ValueAnimator runs from 0 to max - min over 300 ms. One view grows from min to max and the other shrinks from max to min. The effect is correct. The problem is that v1, v2, fv1 and fv2 only make sense after reading the whole loop and the comments.

I will rename v1 to selectedTab and v2 to previousTab, which matches the roles the comments already describe. The anonymous AnimatorUpdateListener needs final copies of them. I could mark the loop variables themselves final, but they are assigned inside the loop, so the copies have to stay. I will name them selectedView and previousView so they clearly match their originals. fmin and fmax are a weaker pattern, but they are at least tied to min and max, so I will leave them alone to keep the change small. params1 and params2 also stay, because each sits right next to the view it belongs to.

The comments mention v1, v2 and "min and v2" by name. Those mentions have to change along with the code, or the comments will point at names that no longer exist. I will update the wording in the comment in the loop, the comment above the null check and the animation comment. Their meaning stays the same: if the selected tab did not change, previousTab stays null and nothing animates.

In setIndicator, the parameter id is used only in iv.setImageResource(id), and addTab only passes it to setIndicator. Calling it id suggests a view id, and findViewById(R.id.iv_tab) sits on the line just above. I will rename it iconResId in both methods and in the call from addTab to setIndicator. setIndicator is public, but renaming a parameter does not affect callers in Java. Any call site passes its arguments by position, so nothing else needs to change.

Edge cases are the same as before, because nothing but names changes. The null check still needs both views. The anim flag still gates the animation. The loop's width assignments are untouched. I will check that no new name shadows an existing field or local in that method, for example a field called selectedTab. If one exists, the rename would silently change which value the code refers to. The same check applies to iconResId in both methods.

A test for this should confirm that behaviour is identical. Selecting a different tab should produce the animation between the expected widths. Reselecting the current tab should leave previousTab null and start no animation. Each tab's indicator should still show the icon it was given. A compile plus a manual pass over tab switching is probably enough, since there is no new logic to cover.